The approval-record list screen crashes when the server returns no data for its check-mark query. It should show a "no related approval records" message instead of the list. The passed-in flow id should also survive the activity being recreated, so reloading still knows which flow to query.

Right now the response callback casts the response to CheckMarkListBean and immediately calls getTotal() and getRows() on it. If the parse yields null, for example from an empty or unparseable body, that is a NullPointerException on the UI path. I'll guard for a null bean first. It should do exactly what the "no records" branch does: set loadInfoTV to "没有相关的审批记录...", make it visible, hide gwqpLV, and return before anything else runs. A test should feed a null response and check that the empty-state text is visible and the list is gone.

For saving state, the activity only overrides the two-argument onSaveInstanceState with a PersistableBundle. That variant is probably only called for persistable activities, so flowid is likely never saved in the normal case. I'll add the one-argument override that puts "flowid" into the bundle. I still need to check that onCreate reads that key back from savedInstanceState.